When a jsapi call is held while app info updates, a 500 ms timeout can resume it. The update callbacks can also resume it. Today the timeout and a finishing update can race. Both can see the flag unset, and the same held call then goes to native twice. If the update finishes right as the timer fires, the jsapi may run twice or the dialog may be rebuilt after the timeout has already let the call through. Exactly one path should resume each held call, whichever gets there first, and the other should quietly do nothing.

The present code guards against double resumption with mIsOvertime, an AtomicBoolean. The timer task in genTimeTask runs on the Timer's background thread, calls mIsOvertime.set(true), and then calls sendToNative unconditionally. The update callbacks check !mIsOvertime.get(). On success they post the re-run to the main thread. On failure they call clearTask and then sendToNative. This is a check-then-act split across two threads. A callback can read false just before the timer sets true, and clearTask may come too late to stop a task that is already running. Both sides then resume the same nativeCallContext.

I want one atomic claim on the flag. Every path that wants to resume does compareAndSet(false, true), and only the winner proceeds. The timer returns early if it loses. Both update branches replace the get() check with the same compareAndSet. I considered a synchronized block around the flag and the send. That would hold a lock across sendToNative and would not add anything a single CAS does not already give. Cancelling the timer harder is no help either, because a TimerTask that has started cannot be stopped by cancel. The success branch posts to main after claiming, and claiming before posting is right: the claim decides ownership, and the posted runnable only does the work. The flag keeps meaning "someone has resumed", and it is still reset to false before each new timer as before, so the next intercepted call starts clean. I'll update the field comment and the genTimeTask comment so they describe the claim and not "set by the timer".

A test should drive the timer task and an update callback at the same time, in both orders, and assert that sendToNative, or the main-thread re-run, happens exactly once per held call. It should also check that a timer firing after a callback has claimed does not send.